The catalogue cache class is named CatalogueCache2. There is no first version, so the "2" is confusing. Rename it to a plain name everywhere it is used, including imports, fields, parameters, comments and tests. Behaviour must not change, so readers no longer wonder where the other cache went.

CatalogueCache2 holds the Gson-file catalogues for each playlist, with the channel lists, VOD categories and series data. It also keeps an in-memory copy that clearCaches drops. In IptvApplication.releaseCaches I clear the ChannelCache instance, construct CatalogueCache2 with the context, and call the static CatalogueCache2.clearCaches(). The numeric suffix tells a reader nothing. It only suggests a predecessor that a reader would go looking for. So I am doing a pure rename to CatalogueCache and leaving every method and signature alone. The rename is cleaner than adding a typealias, because an alias would keep both names alive.

Every reference has to move together, or the build breaks. That covers the class declaration, imports, constructor calls, typed fields in the continuation and lambda classes, suspend-function parameters, the comment in the VOD search code, the reset job, and XtreamPanelTest. In releaseCaches I keep the bare constructor call ahead of clearCaches exactly as it is, because I am not changing behaviour here. Nothing should change at runtime, and the cache files on disk should keep their current names. The existing panel test, once it uses the new name, should still pass unchanged.